A view style with a border-radius the style parser cannot read, such as "50%", should not break rendering. The render should still succeed, and the radius should count as no rounding. Card templates can carry such values, and one unreadable style property should not fail the whole card.

Only a test changes here, so the job is to pin down how the renderer treats a border-radius it cannot parse. The parser seems to read pixel lengths like "80px". It probably has no path for a percentage like "50%". I don't want to guess whether that value throws, is read as a number, or is quietly dropped. The test should fix the outcome a user cares about: the render reports only "success", and the root node's border radius is 0.

I'll build the template inline with a single view. Width and height are "80px" so the radius is the only odd value. I'll render it through mach.render with the existing shop helper. Then I'll assert that outcomes equals a singleton "success" list and that mach.getRootNode().getBorderRadius() is exactly 0f. If the parser instead turned "50%" into something like 50 or 40, the test would catch it. I still need to check that getRootNode and getBorderRadius already exist, since no other file changes.